The post list in the encyclopedia fragment can crash in two ways. A tap on a post should always be handled by the same adapter that the click listener was registered on, even if the field gets reassigned later, for example by a later data load. The empty-data view update can also run after the fragment's views are gone, such as when a network response arrives late, and it throws there. It should do nothing in that case instead of crashing.

Right now the item-click callback reads the `communityPostAdapter` field every time it runs. That covers the item-count check, the `getmData()` lookup, and the `askorshare` "404" check. The listener is attached to one specific adapter instance. If the field is later pointed at a new adapter, or cleared, a click on the old list reads the wrong data or hits a null. Positions and data can then disagree. I will capture the adapter in a final local right after creating it and use that local everywhere inside `onItemClick`. The callback then stays tied to its own instance. Passing the adapter through the callback would change the `CommunityPostAdapter.ItemCallBackListener` interface, so the local is the smallest fix. The early return when position equals the item count stays as it is.

`setNotDataView` sets visibility on `mNotView` and `mRefresh` with no checks. It is probably called from async load results, so it can run after the fragment's view is destroyed and those references are null. I will return early if either one is null. A test should check two things. First, a click still opens the URL, or shows the deleted-post message for "404", after the field is reassigned. Second, calling `setNotDataView` with null views does not throw.